The routine widget keeps showing a stale session image after the image itself changes, because its image requests are cache-keyed by the session's general update time and not by when the image changed. Key both the localized and the English fallback request on the image's modification date, matching the today-session widget. Also use the same placeholder resource (2131230934) for the fallback that the main request uses.

In RoutineWidgetProvider, the image load builds two requests. The main one loads the localized URI with the supplied options. The other is a fallback for the English URI, chained in so it loads when the localized image fails. Both requests pass a CacheKey built from session.getUpdatedAt(). That timestamp is the wrong signal: it probably moves for session edits that leave the image untouched, and it may not move when only the image is replaced, so the widget keeps a stale image. TodaySessionWidgetLarge already keys on getImageModifiedDate(), so I switch both requests to that value and update the comment to match. Keeping the two keys identical matters, or the fallback could serve an older English image.

The fallback placeholder currently comes from BeautySyncUtils.getPlaceholder, while the main request uses resource 2131230934. I resolve that same id through ToneAction.getDrawable so both requests show the same drawable; it is worth checking that this resolves correctly on the application context. A test should show that changing only the image modified date gives a new cache key for both requests, and that changing only updatedAt does not.